Two problems in the bedroom member card carousel and environment link. When a user drags the member cards slowly and lets go, the carousel snaps to a new card, but the page indicator and the selected member stay on the old one. Selection should follow whichever card the carousel settles on. Also, opening the environment page breaks or shows a garbled name when the room name contains spaces, ampersands, non-ASCII characters or other special characters.

The scroll listener already handles the idle state by posting a rebind through a Handler. The idle branch, which only posts a rebind, suggests the current card index is only updated when a fling goes through the snap helper's target lookup. A slow drag never triggers that lookup, so `position`, the indicator and `listener.onMemberSelected` go stale. Once scrolling reaches SCROLL_STATE_IDLE, I ask `snapHelper.findSnapView(layoutManager)` which card has settled. If it is non-null and its adapter position differs from `position`, I update `position`, call `indicator.setPosition`, and notify the listener with `indicator.getPosition()`. I keep the existing fling path, because it reports the target earlier. The inequality check stops a fling that was already handled from firing a second notification. The null check covers an empty list. All of this happens before the posted rebind, so the rebind sees the new position. A test should cover a slow drag past the halfway point and check that the callback fires exactly once with the new index, and that a fling also fires it only once.

`onEnvClick` concatenates `bean.getRoomName()` straight into the fragment query. A name with `&`, `#`, spaces or Chinese characters therefore corrupts the URL. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The IDs are numeric-looking, so I leave them alone. A test should check that a name like "A&B 卧室" round-trips correctly.